The invitation share text and share-chooser code is written out twice: once in the invite-friend screen and again in the invited-friends screen. Any change to the message, such as the bonus wording or the download link, must be made in both places. We want one shared implementation that both screens use, with the same share behaviour as today.

InviteFriendActivity has its own inviteCodeFriend(). It builds the invitation text from userReferCode, MyApplication.signup_bonus and MyApplication.apk_url, wraps it in an ACTION_SEND text/plain intent, and starts a chooser titled "Share via". InvitedFriendActivity's inviteCodeFriend() builds the same text and the same chooser. These two copies are the duplication. I will make InvitedFriendActivity's version into a package-level static helper that takes the Activity and the refer code, because the text, intent and chooser start are the only things the two screens share. The helper calls activity.startActivity instead of the inherited startActivity. InvitedFriendActivity's inviteCodeFriend() then only calls the helper. The alternative, a general utility class, seems like too much for one method.

In InviteFriendActivity, the btnInvite listener calls the helper directly and passes this and userReferCode. The local method goes, and so does the now-unused Intent import. userReferCode is still read from tinyDB before the listener is set. A check should confirm that both screens open a chooser whose text contains the refer code, the signup bonus and the apk URL.